In VerifyURLMappingsCommand, the helper that checks URL mapping targets is called isUrlCaseSensitive, but it actually returns true when a URL is already all lowercase. The misleading name makes checkForMixedCases hard to read and easy to misuse. The helper's name should say what it really tests, with no change in behavior.

Right now isUrlCaseSensitive lowercases the URL with Locale.ROOT and returns whether that equals the original string. So it is true only when the URL has no uppercase characters. checkForMixedCases calls it negated and collects every targetUri that fails into mixedMappings. That reads as "not case sensitive, so it's mixed", which is the opposite of what is happening. I'm renaming the helper to isUrlLowerCase so the negated call plainly reads "not lowercase, so it's mixed".

The body, including the Locale.ROOT comparison, stays as it is, so no behavior changes. It is a private method, but I still need to check whether anything else in the class calls it. If a test exists, it should confirm that an all-lowercase target passes and that a target with any uppercase letter is reported. This goes alongside other naming cleanups in sibling commands.